In DailyMgrEJB, the private helper that builds the SQL for deleting a cashier's entries from USERWISETOKENS is named getSpringLogger. The name has nothing to do with logging and misleads anyone reading the delete logic. It should be named for what it returns, with behaviour left unchanged.

The method currently called getSpringLogger builds and returns a string that starts with "DELETE FROM USERWISETOKENS WHERE BANK = ?". Its javadoc already says it returns the delete statement. The calling code passes that string, with a parameter array of bank, branch, cashier filter, cashier ID, bank, branch, "A", "ALL" and "A", to getDataMgr().deleteRecord. Why the method has this name is unclear, but it suggests a logger accessor and hides what the method does. I'll rename it buildUserTokensDeleteSql. That name states the table and the action, and it matches the javadoc.

This is a pure rename. The signature, including the RemoteException clause, stays as it is, and so do the SQL text and the parameter order. The method is private, so only callers inside this class can break. I still need to search the class for any other caller of the old name besides this delete routine. No behavioural test is needed. Compiling is enough, along with any existing test that runs this delete path and still checks the same SQL and parameters.